Null checks across the editor and camera code call Intrinsics.e and Intrinsics.d. These names say nothing. A reader can't tell which call checks a parameter and which checks the value returned by a call, and the code is hard to follow and maintain. We want every such call site, in the draft state reducer and across the other editor and camera classes, to use the descriptive Kotlin runtime names for the two checks. Behaviour must stay exactly the same: the same values are checked, with the same names and labels in the messages.

In DraftStateReducer, the reducer that rebuilds the segment state from the draft's Dalrolix assets opens with two checks on its inputs. It checks editDraftState labelled "draftState" and segmentState labelled "oldState" through Intrinsics.e. After that, several intermediate values get an Intrinsics.d check. Those values are the first Dalrolix, its asset list, each asset in the loop, the found ksAsset and its refId. The pattern is plain: e guards a parameter, d guards the value an expression returned. The short names hide that split, and a reader has to hold the mapping in mind.

The fix is a direct rename at each call site. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The arguments and label strings stay exactly as they are, so any message raised keeps naming the same thing, for example "dalrolixDraftAssets[0]" or "ksAsset.refId". I could wrap the checks in a local helper or drop them where a value is already known to be non-null, such as ksAsset right after its null test. Either would change the code's shape or its behaviour, though. A one-to-one rename keeps this a pure readability change, and the remaining redundancy can be handled separately.

The same rename has to land everywhere the short names appear. That covers SegmentViewModel, PostSelectionReducerFunction, RecordingPathListener, ActivityTemplateFeedBinder, SplitTrackAction, CoverTextViewHolder, EnhanceFilterParamsKt and probably more files. Labels keep their odd characters, such as the ellipsis inside the SegmentViewModel strings and the "$this$toColorFilterParam" label, because changing them would change the messages. I still need to confirm that the Intrinsics class the project resolves really offers both long-named methods with the same (Object, String) signature. I also need to confirm that no call site passes anything other than a plain value and a label.

For testing, a null draftState or oldState should still fail with the parameter name in the message. A null ksAsset refId should still fail with an expression message naming "ksAsset.refId". With valid input, the reducer should return the same key frames it does today.